The 24-hour item detail screen calls its view helper and support action bar through unclear single-letter names: a class `a_2`, methods `c`, `a`, `b`, `d`, `e`, `f`, `i`, `D`, plus `e`, `b` and `c` on the action bar. These do not resolve against the AQuery and AppCompat APIs the project builds with, so the screen does not compile and is hard to read. The refresh-listener override also needs checking against what `GetRefreshLayout.OnRefreshListener` declares. The screen should build against the real APIs and behave exactly as it does now.

Today `Detail24Activity` holds a field `viewHolder` of type `a_2`, built with `new a_2(this)`. All of `bindItem`, `toggleLike` and `loadRecommend` work through chains like `viewHolder.c(id).a(text)` or `.b()`. The toolbar setup calls `getSupportActionBar().e(...)`, `.b(false)` and `.c(true)`. None of these names carry meaning. The shape of the calls matches AQuery's fluent style: select a view by id, then act on it. The sibling activities (`NewsDetailActivity`, `TopicDetailActivity`, `CommentDetailActivity`) are getting the same treatment toward `com.androidquery.AQuery` and the real RxJava operators. So I am moving this file to the same library and naming.

I work out the mapping from how each call is used, not from the letters. `c(id)` selects a view, so it becomes `id`. Given a CharSequence, `a` sets text, so it becomes `text`. Given a `View.OnClickListener` it becomes `clicked`. Given an adapter it becomes `adapter`, and given an `OnItemClickListener` it becomes `itemClicked`. `b()` returns the view to be cast to `SimpleDraweeView`, so it becomes `getView`. `D()` supplies resources, so it becomes `getContext`. `i(drawable)` becomes `image`. The visibility letters need the most care. `d()` hides the second thumbnail in the single-image case, so it means `gone`. `f()` shows the image layout, so it means `visible`. `e()` is used only for the item label, and I map it to `invisible`, not `gone`, so the label keeps its space in the header as it does now. One-for-one mapping matters because the same letter means different things depending on its arguments. In `TopicDetailActivity`, `f(R.string.expand)` becomes `text`, while here a bare `f()` is `visible`. A blind rename would break things.

For the action bar, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, which agrees with the sibling toolbars. `e(R.string.title_24_push)` can only be `setTitle`. `b(false)` is `setDisplayShowHomeEnabled(false)`. In this screen it matters that the title stays visible, unlike the other detail screens, which hide it.

The `canChildScrollUp` override returns false. The refresh listener interface probably declares `isLoadMoreEnabled` instead, so I rename it and keep the false return. That keeps load-more off on a single-item page. I should confirm the interface's method set in `GetRefreshLayout` before relying on that.

Behaviour must not move. The date is still cut with `substring(0, 16)`, which throws if `addTime` is shorter. The comment already documents that, and I leave it alone. The like-count rule is unchanged: the count shows only when `getFavourNum()` is above zero and is gone otherwise, both at bind time and after each toggle. Images keep the same rule. One icon gives the big height and hides the second slot. Two or more give the small height in both slots. With no icons, only the second thumbnail is hidden. I keep all of that, including the unchanged share fallback and the header navigation. Beyond this file, any other screens still using the unclear helper or the `e.*` Rx names need the same pass so the module builds. That likely includes the rest of `CommentDetailActivity`.

A test should pin down the visibility outcomes:
- The label is invisible when both topic id and news id are empty, and visible otherwise.
- The like count is hidden at zero and shown with the number when positive.
- A single icon leaves the second thumbnail gone and the first at the big dimension.
- Two icons show both at the small dimension.
- The toolbar shows the push title with the up arrow enabled.
- The refresh layout never offers load-more.